When the user denies the permissions on the main screen, the system permission dialog comes back every time the screen resumes, and closing the dialog itself triggers a resume, so the user is stuck in a loop. A denial should be re-asked automatically just once. After that, only tapping a permission card should ask again, and the permission layout should stay visible. The permission cards should also rise and fall with the pager's shadow effect while scrolling.

In the branch that sets `mCardAdapter` on `mViewPager` and shows `layoutPermission`, `requestPermissions` is called with request code 1 and no condition. This path probably runs on resume whenever permissions are still missing after a denial. Closing the system dialog resumes the activity, so every denial brings the dialog straight back. I will add a boolean field next to `isFromDeny` and `isFromDontAsk`, and set it just before the one automatic re-request. I am not reusing those two flags, because their meaning probably depends on the result handler, and I want this guard to depend on nothing else. Removing the call altogether would lose the single follow-up ask, which is still worth making once. The flag is never reset, so the automatic re-ask happens once per activity instance. Tapping a card still asks through its own path, and the layout stays visible either way.

Separately, `instantiateItem` binds each card but never hands its `CardView` to the shadow transformer. I will store it in `mViews` at its position and take `mBaseElevation` from `getCardElevation()`. I still need to check that `mViews` already has a slot for every position, because `set` throws on a list that is too short.

A Robolectric test should tap the first card and check that request 1 is made. It should then deny with rationale enabled and pause/resume, and see a new request. After denying again and another pause/resume, the last request should be unchanged and `layoutPermission` should still be visible.